The weekly health report screen shows the wrong blood-pressure figure. The headline "血压N分" should be a score, the mean of the high and low blood-pressure scores. Instead it averages the raw systolic and diastolic readings, so a report with readings 130/85 shows "血压107分" instead of the score the other cards on the screen are consistent with. This is most visible when there is no report for the current week and the latest older report is shown. The screen should display the integer mean of the two scores, and a test should guard this.

In HealthWeeklyActivity, the code that fills the header takes the first HealthWeekBean from the list. It parses getBloodPressureHigh() and getBloodPressureLow() with Integer.valueOf, adds them, and sets tvBloodPressureValue to "血压" plus the sum divided by 2 plus "分". The comment next to it even gives 130 and 85 becoming 107. Those getters return the measured pressures, not scores. The neighbouring heart-rate line uses getHeartRateScore(), so the blood-pressure value is the odd one out. It labels a millimetre-of-mercury average as "分".

The fix is to read getBloodPressureHighScore() and getBloodPressureLowScore() in place of the raw fields. I keep the integer mean and its truncation as they are, and I update the comment's example to scores. I could have picked just one of the two scores, or added a precomputed overall blood-pressure score field. But the bean already carries both scores, and the mean matches the way the text is built now, so this is the smallest correct change. The Integer.valueOf caveat still applies: a missing or non-numeric score field throws NumberFormatException. The seeded reports always carry both score fields. Whether the real backend always sends them still needs a look.

For the test, device 1's seed has a current-week report. There the existing assertions check list cells such as "本周" and "8 分 (正常)", which apparently come from the list adapter rather than this header. Device 2 has readings but no weeks at all, so the header path is not exercised for an older report. I want device 2 to have only last month's report, with high/low 130/85 and scores 6/5. Those numbers pull the two computations far apart: the old code gives 107, the new code gives (6+5)/2 = 5 after truncation. The odd sum also pins down the integer division.

To avoid copying the report JSON, I pull last month's object into a local string in seed(). I use it both as the first entry of device 1's weeks and as the only entry of device 2's weeks. Device 1's list assertions should still hold, since its weeks keep the same two entries. I also update the seed's doc comment to mention device 2's report.

In the weekly test, after the device-1 checks, I select device 2 and build a fresh HealthWeeklyActivity. Because loading is asynchronous, I wait until tv_update_time reads "上月", which shows the latest report is displayed. Then I assert tv_blood_pressure_value equals "血压5分". That pins the use of scores over readings and the truncating mean.